The camcorder activity has leftover explicit `(String)` casts wherever it reads from the audio scene and color effect value lists. These lists are already typed as string lists, so the casts add nothing but noise, and they may trigger redundant-cast warnings. I want these spots cleaned up so the code reads clearly and the build output stays quiet. Audio channel lookup, color effect updates and audio scene selection must behave exactly as they do today.

Right now `asv` is declared as `List<String>` and filled from `mCamSetting.getAudioScenesValues()`. The `get` calls on it are still wrapped in `(String)` casts: once when building the "Channels" parameter key passed to `mAudioMgr.getParameters`, and once when assigning `camMode`. The same holds for `mCamSetting.getSupportEffectsValues().get(colorEffect)`. In the color effect code it is cast both for the `equals` comparison against `mParameters.getColorEffect()` and for the argument to `setColorEffect`. These casts probably date from a time when the lists were raw. With generics in place they are redundant. The fix is to drop each cast and let the element type flow through.

For the effects list, I still need to confirm that `getSupportEffectsValues()` returns a `List<String>` and not a raw `List`. If it returned a raw list, removing the cast before `setColorEffect` would no longer compile. The audio scene list is declared right where it is used, so that one is certain. Nothing else should change. The bound check `colorEffect < size()` stays, and so does the comment noting that the current scene index must lie within the list. There is no runtime difference, because the erased cast becomes an implicit checkcast anyway. A test would only need to confirm that the effect is set when it differs from the current one and skipped when it matches, and that `camMode` still equals the scene's string value.